The lucky-factor history screen runs its own copy of the paged-loading logic. On refresh it fetches the intro text and the user's lucky-factor count, then it pages through the history. The points screen does the same and several other list screens follow the same pattern. This duplication has to go: every paged screen should load through the one shared loader, so that refresh and load-more behave the same everywhere.

Today LuckyFactorViewModel.load checks whether a refresh or load-more is already running and sets the loading flags. It then launches an inline coroutine. On refresh that coroutine fetches the LUCKY_FACTOR_INTRO global param and the user's numeric luckyFactor. It then picks page 1 or state.value.page, requests luckyFactorHistory, and replaces or appends the contents. It advances the page, sets hasMore from whether the page was non-empty, and writes everything through LuckyFactorHistoryState.copy with bitmasks. PointViewModel repeats the same shape for points. PagedLoadCoroutine2 already picks a loader by caseId, so I route through that instead of keeping parallel copies.

The catch is that PagedLoadCoroutine2 isn't launchable yet. I make it implement suspend (CoroutineScope) -> Unit so it can be passed as the launch block. invoke delegates to invokeSuspend. I also add the secondary constructor the Java view models use (page, refresh, source, continuation, kind).

Lucky factor is case 3, and the page argument is 0. I still need to check that case 3 reads the page from the view model's state, because the inline code did that for load-more. The loader casts source to the expected view model, so a wrong caseId throws ClassCastException. Getting each id right matters. The guard and the initial state update stay in load. The getApiService import becomes unused.

A test should pin down three things. A refresh must fill the count and intro. A load-more must append and advance the page. An empty page must clear hasMore.